In the Twitter login manager, the local variables that build the OAuth login URL are named differently from the `${client_id}` and `${redirect_uri}` placeholders they fill. That makes the substitution harder to read and search. The names should match the placeholders, and the generated URL must not change.

Today `getLoginUrl` reads a URL template from `SpUtils` under `"twitterV2URL"`, falling back to `DEFAULT_URL`. It fills `${client_id}` with `Q1Utils.TwitterClientId()` and `${redirect_uri}` with a `bctw://` scheme built from the package name plus `.callback`. It then rewrites any `state=` query parameter with `mState` through a regex. The locals are called `clientId` and `redirectUri`, which don't line up with the placeholder keys next to them. A reader has to map one to the other by eye, and searching for `client_id` doesn't land on the value being injected.

I'll rename the locals to `client_id` and `redirect_uri` so each one reads the same as its placeholder. The other way round would be renaming the placeholders, but the template probably comes from stored or remote config. Changing the keys there would break existing templates, so they stay as they are. Both variables are method-local, so nothing else in the class or project needs to change. This is purely cosmetic. A test should pin down that the produced URL is identical to before: both placeholders replaced, and the `state` value swapped for `mState` whether it follows `?` or `&`.